The app's pages don't come up. Many of them define their binding, back handling and setup steps under their own hook names (inflateBinding, handleBack, initView, observeData, fetchData and the like), which the shared fragment base neither declares nor calls. Their binding is typed only as a plain ViewBinding, so views can't be reached without casts. Their view models also don't get the app's injecting factory. Every page should show its layout and load its data when the app is started and walked from onboarding to home and through the rank, category and download tabs against the stub API server.

Right now FragmentBaseLike declares `binding` as a bare ViewBinding, even though the class is generic in VB. It makes every page implement `createBinding` and `isTransparentStatusBar`, and it answers back presses with a fixed `false` unless a page overrides `handleBackPressed`. `onViewCreated` only runs `onPreViewCreated` and `onBeforeViewInit`, and then runs `onFirstViewCreated` once, guarded by `viewInitialized`. Nothing else in a page's lifecycle is driven from here. The view model factory is Fragment's own default, and nothing injects the fragment.

The pages don't follow that contract. They override binding hooks under three different names, back hooks under three more (one of them a property), a handful of bottom-bar and lazy-load queries, and about ten setup and loading steps. Against the current base these overrides are either compile errors or methods nobody calls. Either way the screen stays empty. Pages that say `binding.someView` need `binding` typed as VB.

I could rename the hooks in every page to the base's names, but that touches every page and mixes up two kinds of step: ones that belong on each view creation and ones that must run once. Instead I'll give the base open, no-op versions of all the names the pages use. `createBinding` becomes a default that tries `inflateBinding`, then `createViewBinding`, then `inflate`, and fails with the page's class name if all of them return null. `handleBackPressed` ORs `handleBack()`, `onBackPressed()` and `isBackHandled`. `isTransparentStatusBar` defaults to false. Pages that already override `createBinding` or `handleBackPressed` keep working. `onCreateView` casts the result to VB under a suppressed unchecked warning. A page whose hook returns the wrong binding type will then fail later, at first use, not at the cast. The bottom-bar queries stay inert, because the bar follows the destination elsewhere.

For ordering I'll reuse the existing flag. `loadArguments`, `initData`, `initView`, `setupView` and `onViewReady` run on every `onViewCreated`, since views are rebuilt when a tab comes back. `observeData` and the four request hooks run only inside the `!viewInitialized` branch after `onFirstViewCreated`, so returning to a tab doesn't refetch. One thing to check is which lifecycle owner the pages' observers use. If it is the view's owner, observers registered only on the first view won't survive a rebuilt view. The flag isn't saved, so a recreated fragment runs the first-time steps again.

View models should come from the activity's `defaultViewModelProviderFactory`, which is probably the injecting one. That likely means a SavedStateHandle tied to the activity, not to the fragment's arguments. In `onAttach` I'll call `injectFragment` on the activity's ActivityComponentImpl, mirroring `injectMainActivity`. That method still has to be added there, and it sets nothing yet, so which page fields need injecting still needs a look. Like `onCreateView`, this casts the host to MainActivity, so a page hosted anywhere else throws.

To pin this down I want a Robolectric run that starts the stub server, walks onboarding into MainActivity, switches through the rank, category and download tabs, idles the looper between steps and writes a screenshot of each screen. It should sit outside the normal test run. Alongside it, a test on the request chain should cover the unwrapped config, the signed headers, a server error code, an HTTP 503, and a success whose data is null. That last case depends on the interceptor passing missing data on as JSON null instead of an empty body.